The search tasks use the old per-sequence info class and old helper methods. These are being replaced across the codebase by a consolidated selected-sequence class and a single sequence utility class. The alpha probe searcher still imports and casts to the old types. It also derives its status string through the old quality-to-status helper. It needs to move to the replacements like the genome primer, genome probe and scorpion tasks, with behaviour unchanged. This matters so that the old types can be retired and status strings come from one place.

In the alpha probe searcher, the loop over the selected sequences casts each element to SequenceInfo, calls setSelectedSeqInfo, and then calls designForSequence. That method also takes a SequenceInfo. Before saving, the status for the ALPHAPROBESTATUS field comes from CommonUtils.qualityToStatus, applied to the first probe's quality. The sibling tasks are moving to SelectedSeqInfo and SequenceUtil. Their various status helpers (formatStatus, toRating) all collapse into SequenceUtil.searchStatusFor. This file has to follow, or it keeps the old types alive.

The change is mechanical. I swap the imports, the cast in the loop, and the parameter type of designForSequence. I then route the status through SequenceUtil.searchStatusFor. I keep the existing comment that probeList must not be empty, because the first-element access is unchanged. The remaining question is whether qualityToStatus and searchStatusFor produce the same strings for every quality value. If they differ, status values written by earlier runs would no longer match new ones. I still need to check that mapping rather than assume it.

The body of designForSequence probably calls accessors on the info object. The genome primer task had to rename getSequenceLength to getSeqLength, and the genome probe task now uses getSeqNo where it used getSeqId. I need to check every accessor used in this file against the new class so that it still compiles and reads the same field. setSelectedSeqInfo in SearchTask must accept the new type. A test should run the search on a known sequence and pin down the status saved for representative quality values, so that any drift in the mapping shows up.